The add-tag dialog can only create new tags. A tag can't be renamed once created, and bookmarks being tagged can't go straight into a newly made tag. Users want to rename tags and to put selected bookmarks under a tag as they create it. Blank names should still be refused.

Today AddTagDialogPresenter has only addTag. It returns -1 for a null or blank name and otherwise passes the trimmed name to bookmarkModel.addTag. The dialog is going to handle renaming too, when it gets a tag id, and on the create path it will tag the bookmarks it was handed. So the presenter needs two more entry points. The first is updateTag, which applies the same blank check as addTag and reports success as a boolean. That lets the dialog show one "name empty" toast on either path. The second is tagBookmarks, which loops over the ids and calls bookmarkModel.tagBookmark for each one.

I'm keeping this in the presenter rather than calling BookmarkModel from the dialog, so the trimming and validation stay in one place. BookmarkModel needs an updateTag that writes through to the DB adapter and emits a change. Tests should check three things: a blank or null rename returns false and leaves the model untouched, names are trimmed, and an empty id array tags nothing.